In DeclarationViewModel, the repository that submits payment details is called `trackingRepository`. The name suggests it handles tracking, but tracking history goes through `declarationRepository`. Rename the property so readers can tell which repository does the payment work, and update every place that uses it.

Right now DeclarationViewModel holds a FenreTraRepository under the name `trackingRepository`. As far as I can see, it is used only to call `submitPaymentDetails`: once in `fetchPaymentDetails` and once in the kind-4 branch of RequestSuspendLambda. Tracking history actually goes through `declarationRepository.getTrackingHistory` in the else branch of that same `when`. So the current name points readers to the wrong place. I'm renaming the property to `paymentRepository`. I'm not renaming the FenreTraRepository class, because that name is unclear and changing it would spread well beyond this fix.

This is a pure rename, so behaviour does not change. Kind 4 still sends `PaymentDetailsBodyData("SimplifiedDeclaration", key)`, and kinds 2 and 3 still share `getDeclarationDetails`. The property is public, so other code may still refer to `trackingRepository`. A project-wide search is needed before renaming. A test for kind 4 should check that the payment request goes out with the fixed type and the given key.